When alternating row colours are switched off, a table can show stale background colours on unselected cells: a colour left over from a previous cell carries into later ones. Unselected cells should always show their row's proper background, whether or not bicolour lines are enabled.

Today prepareRenderer in MTable only touches the background when MParametersTable.BICOLOR_LINE is non-null and the row is unselected. Even rows then get BICOLOR_LINE and the others get the table background. When BICOLOR_LINE is null, nothing is reset at all. A renderer that reuses one component keeps whatever background it was last given, so a colour set for one cell, for example a selection colour, can leak into the following unselected cells.

The fix is to always assign a background to unselected rows, and to move the BICOLOR_LINE null check into the even-row branch. Even rows still get BICOLOR_LINE when it is set, and every other unselected case falls through to the table background. Selected rows stay as the renderer left them.

A test should render a selected row and then an unselected row with BICOLOR_LINE null, and check that the second row gets the table background. It should also check that even and odd rows still alternate when the option is set. I probably should also look at other renderers that rely on this method.